The messaging service class is named `Request`. The name says nothing about the class, which registers and revokes push tokens and logs messaging events, and it can be mistaken for a network request type. The class should have a name that says it is the messaging service implementation. The factory that builds the NoConnectionError should keep producing the same object graph.

The factory in `JSONException` builds a `ServerError`, then passes it to the `NetworkError` constructor. It also passes a `Request` built from context, the agent repository, the shared `Logger` and the logger, plus an `EventSender`. The class it calls `Request` is the push-token messaging service, so the name is misleading. The class is being renamed to `MessagingServiceImpl` and moved. That forces this call site to use the new name with the same four constructor arguments, in the same order. The header comment should describe it the same way. The other class's KDoc should drop its leading name prefix so it does not repeat the class name.

I am only renaming, not adding a wrapper or a typealias, because a leftover `Request` alias would keep the confusion alive. Because the class has moved, I still need to check whether its package differs from `com.netflix.games.e`. If it does, this file needs an import. I also need to look for any other callers of `Request`. A test should check that the factory still returns a `NetworkError` whose messaging dependency is a `MessagingServiceImpl`.